In QuestionFactory, the parameter names of showQuestion and its helper hide what they mean. The boolean firstViewUseOnTime actually says whether the soft keyboard is currently showing. It decides whether a spelling item takes input focus and whether a choice item hides the keyboard. The list argument is called just q. Callers and readers have to dig into the body to see what to pass. I want these names, and the doc comment, to say plainly what they represent. Behaviour must not change.

Right now showQuestion takes a FrameLayout, a list named q, a listener, a context and a boolean named firstViewUseOnTime. It picks a random unused item via pickRandomUnanswered(q). If nothing is left it returns null. For a SpellingQuestion it builds a VQuestionListenWrite and calls focusInput with that boolean. For a ChoiceQuestion it calls AppUtils.hideKeyboard only when the boolean is true. So the flag is really about keyboard visibility. The name suggests a "first time" notion that the body never uses. The doc comment repeats the misleading name.

I'll rename the boolean to keyboardVisible and the list to questions, in both showQuestion and pickRandomUnanswered. I'll also reword the Javadoc so it describes the behaviour in terms of the keyboard. A parameter rename in Java changes neither the signature's types nor binary compatibility, so call sites need no edits. Still, I should glance at the callers to confirm the values they pass really mean keyboard visibility. If some caller passes a true "first view" flag, the new name would mislead there instead. That check is probably worth doing but is outside this file.

I could introduce an enum or split the method into two entry points. That would be more churn than a naming problem deserves, so a plain rename fits best. Related cleanups elsewhere are in the same spirit. They include simplifying the isStartReading assignment, dropping a redundant null check before instanceof, and renaming a local from cha to title. None of them alter behaviour. Tests can't observe parameter names. Existing behaviour tests, such as focus on spelling items and the keyboard hidden only when visible for choice items, should pass unchanged.